The vertical scrolling text view drops the end of any text whose length is not a multiple of 12. The trailing characters after the last full line never show up. Every character should be displayed, with the final line allowed to be shorter.

The loop in VerticalScrollTextView walks the string, starts a new StringBuilder whenever i % 12 == 0, and appends each character. It adds the builder to list only when i % 12 == 11, which is when the twelfth character of a line lands. When the text ends partway through a line, that builder holds the leftover characters, but it is never added, so they vanish. The i % 12 <= 11 guard is always true and does no harm, so I leave it.

The simplest fix is to also add the builder on the string's last index, i == str.length() - 1. This keeps the split in one pass. A separate flush after the loop would need its own null or empty check on sb. The new condition can't double-add: when the last index is also a line's twelfth position, the two checks are joined by OR inside one if, so the add happens once. An empty string never enters the loop and yields no lines, same as before. I update the comment to mention the shorter last line. Tests should pin lengths 0, 5, 12, 13 and 24 and check the exact line contents.